The sign-up screen has three problems. The photo size limit does not work for pictures picked through the system picker: the size check treats the returned content URI as a file path, so oversized images are not rejected. The username availability check can show a stale result: if the user keeps typing, a late answer for an older name can overwrite the state for the current one. And the scroll debounce and the sign-up request keep running after the fragment's view is gone, which risks touching dead views and leaking the fragment. All three should be fixed.

In the activity result handler, once a URI passes uriIsImage, the code builds File(uri.path) and compares its length() against AppConstants.UPLOADED_FILE_MAXIMUM_BYTES. For a content URI the path segment is not a real filesystem path. length() then returns 0, and the comparison never trips. I'll ask the ContentResolver for a file descriptor in read mode and take its statSize, closing it with use. If the resolver returns null, I'll fall back to 0L, which lets the image through just as the old code did in practice. A provider that reports an unknown size (statSize of -1) also passes. That is acceptable here; the upload side presumably has its own limits, though that needs a look. Opening the stream and counting bytes would be more thorough but costs a full read on the main thread, so statSize is the better trade.

The username check runs a Runnable that calls getUserName() when it sends the request, and the UsernameExistsCallback writes usernameExists and updates the UI whenever the answer arrives. Nothing ties the answer to the name that was asked about. Requests can overlap and finish out of order, so the last writer wins even if it is stale. I'll capture the name once, as checkedName, send that to apiPort.usernameExists, and have onComplete return early when getUserName() no longer matches. The UI then reflects the name currently in the field. Cancelling the previous Single would also work, but the SingleObserver is inline and the comparison is simpler and independent of request timing. One edge case: if the user edits and then restores the same name, a late answer for that name is still valid, and the comparison correctly accepts it.

The scroll relay subscription built from scrollDebounce.debounce(800, ms) keeps its result nowhere. It keeps emitting into uiThread { scroll_view.fullScroll(...) } after the view is destroyed, where the synthetic scroll_view would be null or stale. The sign-up SingleObserver has an empty onSubscribe, so the request can't be cancelled either, and its error path calls requireActivity(), which throws once the fragment is detached. I'll store both Disposables in fields and dispose them in a new onDestroyView override before calling super. onDestroyView is the right hook because both touch view state, while the existing onDestroy handles the logout concern. Dispose is idempotent, so a completed sign-up disposable is harmless to dispose again.

The username request's own SingleObserver could get the same treatment, but with the stale-name guard and null-safe view calls it is less urgent. I'll leave it unless it shows up as a problem.

Tests should cover three things. First, a content URI whose descriptor reports a size over the limit shows the file-size snackbar and keeps the stored photo URL. Second, a username answer arriving after the field changed does not update usernameExists. Third, after onDestroyView no further scroll or sign-up callbacks run.